Tests that answer a runtime permission request in Robolectric each build the system's reply by hand. They put together a result Intent with the requested names and a matching results array, then feed it back through the shadow activity. The same five or six lines appear in the duplicate-image test and in the start-flow test. Sometimes the results array is hardcoded to a single entry rather than sized to the request. I want one shared way for tests to answer a permission request with a given result for every requested name, so the tests read clearly and stay consistent.

Right now DuplicateImageActivityTest answers two permission requests on Home_Activity by hand. The first is the READ_PHONE_STATE request. Its reply is built with a literal one-element int array holding PERMISSION_DENIED, and that only works because the test has just asserted that the names list is exactly that one permission. The second is the storage request. There it reads the names, sizes a denied array to names.length, fills it, and calls receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. StartFlowTest has its own helper that does the same fill-and-receive step. So there are three copies of one idea, and they differ in how they size the results.

The fix is a static helper on StoreFixture, a test fixture in the activities package. Given the activity, the request Intent it started and one result code, it reads the names from the request itself. It fills an array of that length with the result and delivers it through shadowOf(activity).receiveResult. Taking the names from the request means the reply always matches what was asked, and callers can't mismatch lengths. I won't have the helper grant permissions on the application. StartFlowTest already does that just before, only on PERMISSION_GRANTED, so I'll leave it there. Giving the helper an Activity rather than a shadow keeps call sites short.

In this test the phone-state assertion stays as it is. It still checks the exact names list before the answer is sent. For storage I only need the names once, for the WRITE_EXTERNAL_STORAGE check, so I'll inline that read and drop the local reassignment. After both calls collapse to the helper, nothing else in the file uses android.app.Activity, so that import goes. A StoreFixture import comes in. StoreFixture needs PackageManager and Arrays imports.

Behaviour should be unchanged. The test still expects the storage request to follow the phone-state denial. It still expects a denial to leave isApplicationUserDataCleared false. The finally block still restores SDK_INT. The request Intent must carry the names extra, or the helper will hit a null array. That holds for real permission requests from the shadow.